The ask-a-question screen carries names copied from other screens. Its toolbar field is named after the team teacher screen, the submit method after applying for an account, and the request bean after a daily login report. This makes the code misleading to read and maintain. The names should describe what this screen does, and its behaviour should stay the same.

ActivityAskAQuestion binds R.id.activity_ask_question_toolbar into a field called activityTeamTeacherToolbar and passes it to setSupportActionBar. The submit button calls submitApplyAccountData, which validates the trimmed name, phone and QQ inputs and builds a BeanAskAQuestion held in a local named beanMyHttpPostReportLoginEveryDayOnce. Those names probably came over from other screens when the code was reused. I'll rename the field to activityAskQuestionToolbar, matching its siblings activityAskQuestionName and the rest. The method becomes submitQuestion, and the local becomes question.

The ButterKnife view-binding class for this activity assigns and clears the toolbar field by name. It has to follow the rename in both bind and unbind, along with the "field '...'" description string used in the error for a missing view. Otherwise it won't compile. The bound ID, the view type, the Gson body and the fixed pf/v values stay as they are, so behaviour doesn't change. I still need to check whether other code refers to the old names. A test should check that the toolbar is bound and set as the action bar, and that submitting sends the same JSON as before.